Several problems in the VIP pinned-danmu display. After a pinned message finishes and closes, queued ones behind it never show. Switching live rooms leaves the previous room's queued pinned messages waiting to appear in the new room. A cancel message only affects the one on screen, so a cancelled message still in the queue can still appear later. Also, one pendant with an empty icon hides every pendant after it, when only that one pendant should be left out.

In UserVipManager, incoming 160002-style pinned messages go through addDanmuTopData into vipDanmuTopMsgs. When the close animation ends it hides the container, clears showIng and currentDanmuTopMsg, and stops there. Nothing pulls the next entry, so the queue stalls until another message happens to arrive. The fix is to call handlerNextDanmu at that point, so the close itself drives the queue. switchLiveRoom only calls releaseContent, and the queue outlives the room change. I'll clear vipDanmuTopMsgs first, before releaseContent runs, so nothing from the old room survives. For 160003 cancels, the existing check only compares against currentDanmuTopMsg. I'll also remove matching ids from the queue, walking backwards so removals don't shift the indices I still have to visit. I'll use Objects.equals because a queued id could be null. The current-message branch stays as it is. Its close path now advances to the next queued item, which is why the queue has to be purged before it runs.

In the pendant loop, an empty icon does a break, which drops every later pendant. It should be continue. The chat-room adapter has the same loop and gets the same fix so both places behave alike. Tests should cover: a queue of two, where closing the first shows the second; a room switch that empties the queue; a cancel for a queued id, which then never shows; and pendants [valid, empty, valid], which render two images.